The format-conversion screen has no way to preview the chosen audio before exporting it. Its binding exposes only the title bar, so the screen cannot show the file's name or length, play or pause it, or show and seek the playback position. Users should be able to see which file they picked, listen to it and scrub through it, then save it in a chosen format.

Right now VbaActivityTransformationBinding holds only includeTitleBar and the bindable mOnClickListener. The new TransformationActivity needs more than that. It sets tvName and tvDuration from the "path" extra. A once-per-second interval moves seekBar and tvCurrent while the player is running. A seek-bar listener calls curento when the user lets go. The click handler probably needs ivPlay to toggle playback and tvSave to export. So the layout needs views with ids for all six, and the binding needs a matching final field and constructor argument for each. The other tool screens get the same treatment: cropping, cover, blend and audio-to-text each gain the text views and containers their activities will use.

Constructor parameters, includeTitleBar among them, are in alphabetical id order, the same as in the sibling bindings. The generated implementation class and its inflate or bind paths also have to pass the views in that same order. Those need a check, or they won't compile. One edge case: when the path does not exist, initView returns before the interval is created, so any teardown has to allow observable to be null. Worth pinning down in a test: the name and duration labels fill from the path, the seek bar and current-time label only move while playing, and seeking only takes effect during playback.